The travel request validator no longer compiles. `assistanceEnabled` now exposes its state as a Kotlin property, so the validator's calls to `isEnabled()` as a method fail. Nothing about validation behaviour should change. Stations without assistance, duplicate support tools, and the min/max plan date bounds should be checked exactly as before, and only while assistance is enabled.

In `TravelRequestValidatorImpl`, four private checks gate on `assistanceEnabled.isEnabled()`. They are `isStationWithoutAssistance`, `hasDuplicateSupportTools`, `isBeforeMinPlanDate` and `isAfterMaxPlanDate`. Other code in the module is moving to property-style access, such as preferences setters becoming assignments and repository parameters being renamed. `assistanceEnabled` probably went the same way and now exposes `isEnabled` as a property, so the call syntax here no longer resolves. The fix is to read `isEnabled` as a property at each of the four spots. I will not add a wrapper or keep a method alias. That would only hide the mismatch, and the other call sites in the project are being migrated the same way.

The logic around each gate stays as it is. Two unset support tools are still not duplicates. A null `dateTime` still never fails either date bound. `hasTravelAssistance == false` still treats null as "not missing". Any other users of `assistanceEnabled` in the project still need a look. Existing tests should keep passing unchanged. They should cover both enabled and disabled states for each check, for example that a date before `getMinPlanDateWithTravelAssistance(clock)` fails only when assistance is enabled.